The geocoder abstraction that the compose-order and address-selection flows depend on is still called GeocoderProvider2. The "2" suffix says nothing about what the type is, and it does not match the project's other abstractions, such as AuthProviderContract and FirebaseConfigProviderContract. The type should get a descriptive name that follows that convention, and every consumer should use it. That covers the Dagger factories, modules, presenters and the compose-order provider. The rename must not change behaviour, and the dependency graph must still resolve the same geocoder instance for the compose-order repository.

ComposeOrderFactory builds the compose-order repository from about twenty dependencies. It takes a GeocoderProvider2 as one parameter in the signature of its static provideComposeOrder. In get(), it calls get() on each provider and casts the result to the type expected at that position before passing it to provideComposeOrder. The comment there warns that a provider bound to a different type fails at runtime with a ClassCastException, not at compile time. So this file has two places that must agree with the geocoder type, the parameter and the cast, and the compiler only partly guards the second.

The need is about naming, not behaviour. GeocoderProvider2 is the odd one out among the injected interfaces, several of which carry a Contract suffix. I want to rename it to GeocoderProviderContract so its role as an interface is clear and it matches FirebaseConfigProviderContract, AuthProviderContract and DateFormatterContract.

I could keep the old name alive with a Kotlin typealias and move callers over gradually. That does not help here, because the Dagger factories, including this one and GeocoderRepositoryFactory, are Java and cannot see a Kotlin typealias. An alias would also leave two names for one thing, which is the confusion I am trying to remove. A single clean rename across every consumer is simpler, and the compiler finds any use I miss.

The rename has to reach every place the type appears. That means GeocoderRepositoryFactory, which becomes a Factory<GeocoderProviderContract>, and ComposeOrderModule's provider parameter. It also covers ComposeOrderProvider's constructor, both address presenters and their factories, and the import in each file. GeocoderModule.provideGeocoderProvider's return type, the interface declaration itself and its implementing class still need a look. The binding in GeocoderModule probably has to return the new name so Dagger keys it the same way the consumers request it.

The edge case that worries me is the cast in ComposeOrderFactory.get(). The parameter type and the cast must both move to GeocoderProviderContract. The positional argument order must stay exactly as it is, since the geocoder sits between the experiments repository and the analytics system. If the binding is keyed on the old type while consumers ask for the new one, Dagger should refuse at graph-build time. But the comment makes clear that a mismatch that gets past compile surfaces here only as a runtime ClassCastException. So I will check the module binding and this cast together rather than trusting a green build.

A test should build the compose-order part of the graph and call get() on the compose-order factory. It should confirm that a ComposeOrderRepository comes back without a ClassCastException and that the geocoder passed in is the instance GeocoderRepositoryFactory produced. A presenter-level test that constructs AddressSelectionPresenter or ComposeOrderAddressPresenter with a fake of the renamed interface would confirm the consumers still compile and behave the same. No geocoding logic changes, so existing behaviour tests should pass unchanged.